Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, optionally log in the owner, then stop the server. This boilerplate is duplicated and easy to get wrong. I want each test class to declare the server lifecycle in one line. Whether the owner is logged in should be chosen there, so the server is reliably stopped after every test.

Right now BillingApiTest, like StartTest, SessionTest and the others, has a @Before method that calls TestSupport.startServer(). Some of those classes then call TestSupport.loginOwner(). Each class also has an @After method that calls TestSupport.stopServer(). A JUnit TestRule from TestSupport can wrap each test instead, so one field replaces both methods. A boolean argument says whether to log in the owner. I prefer a rule over a shared base class because these classes already have their own @Before and @After work. PlatformTest resets BaseActivity.updateStore, and InventoryTest and PosTest build activities or cache files in setUp.

There is an ordering edge case. A rule field wraps the whole @Before, test and @After chain, so the server is up and the owner is logged in before InventoryTest's setUp builds its activity. That matches today's order. The rule should stop the server in a finally block, so a failing test or a failing setUp still tears it down. BillingApiTest and StartTest pass false, which keeps them from logging in, as they do today. The other classes pass true. The existing tests in each class are the check that behaviour stays the same.